The settings screen still reaches shared pieces through older names that no longer match the rest of the app: the app-instance accessor, the extra keys for the web page and the main screen, and the banner ad helper. Other screens, such as cancellation, withdrawal and phone login, are being moved onto one consistent set of names, so the settings screen needs to match. Otherwise it drifts out of line or fails to build. Its behaviour should stay as it is today: the same ads, links, logout and products.

Today the settings activity reaches the application object in two ways, `MyApp.getInstance` for `ChannelTool.getChannelName` and `MyApp.getInstance.getVersionCode(...)` inside both `loadProducts` and the guess-you-like block. It opens `Web2Activity` with `Web2Activity.url` as the extra key, sends `MainActivity.extraKey to true` on every logout and cancellation path, and calls `BannerTool.setBanner` in the screen itself and in two dialogs. The other screens are moving off their own mixed forms: `getInstance2()`, `getInstance()`, `getUrlKey()`, `getTabKey()`, and calls through `n.b.a.g.a.c`, whose name is unclear. They are moving onto `MyApp.instance`, plain `urlKey`/`titleKey`/`itemKey` properties, `AnkoInternals.internalStartActivity` and `BannerTool2`. This screen is the odd one out.

The cause is naming drift, not a logic fault. Each screen grew its own way of getting at the same singletons and intent keys, so the same concept has several spellings. I want this file to use the shared spellings: `MyApp.instance`, `Web2Activity.urlKey`, `MainActivity.loginKey` and `BannerTool2`. The risk to watch is that a renamed key is also a changed key string. If `Web2Activity.urlKey` or `MainActivity.loginKey` holds a different value than the old member, then the receiving activity must read that same property, or the URL or login flag silently goes missing. I still need to check that `Web2Activity` and `MainActivity` read their extras through these properties.

I could leave the settings screen on the old accessors and keep compatibility aliases in `MyApp` and the activities. The other screens are already dropping the old forms, though, so aliases would keep two names alive for one thing. I'll change the call sites directly instead. I'll also keep the existing `AnkoInternals.internalStartActivity` calls as they are, since this file already uses that helper.

Behaviour has to stay the same. The `csj_switch` check still defaults to 1, so ads load when nothing is stored. The banner calls keep their size arguments: 0,0 on the page and the first dialog, 300,60 in the second dialog. The feed calls are untouched. All four logout paths still clear prefs, clear the activity stack and start `MainActivity` with the login flag set to true. The "ohuawei" channel check still compares ignoring case, only through the new accessor. Product loading still drops errors without notice.

Beyond this file, `BannerTool2` has to exist in `tool.csj` with the same `setBanner(container, activity, width, height)` shape. `MyApp.instance` has to be a property that `getVersionCode` can be called on. The remaining files not covered here probably need the same sweep, so that no reference to `extraKey`, `url`, `getInstance` or the old `BannerTool` is left. Any leftover one would be a compile error, which is easy to catch.

A test should pin down three things. Tapping either agreement link opens `Web2Activity` with the URL readable under the key it looks up. Each logout path lands on `MainActivity` with the login extra true. With `csj_switch` unset, the banner container and the feed list both receive ads. A build with the old names removed confirms nothing still points at them.